Two public methods on BatchService have misspelled names, judgeBatchComlete and judgeExectueBatchComlete. They are hard to find by search and look careless to anyone reading the batch monitoring code. They should have correctly spelled names and behave exactly as they do now.

Today judgeBatchComlete asks sysBatchStepRunStateMapper.queryUnsuccessCount for the given run info and returns false when the count is above zero. judgeExectueBatchComlete does the same check through queryExecuteUnsuccessCount. The logic is fine. Only the names are wrong: "Comlete" should be "Complete" and "Exectue" should be "Execute". I want to rename them to judgeBatchComplete and judgeExecuteBatchComplete and leave the bodies alone.

I'm doing a plain rename rather than keeping deprecated aliases. These are internal service methods, and the callers I know about are in BatchMonitorThread, reached through BatchTools.getBatchService(). I update those call sites in the same change. I still need to search the whole project for other callers, including reflection or any string-based lookups, so nothing breaks at runtime. The compiler will catch every direct call I miss. Since behaviour doesn't change, a test only needs to confirm that each renamed method still returns false when the mapper reports a count above zero.